The event emitter used inside the player is still called EventEmitter2, which says nothing about its role and looks like a leftover version suffix. It should carry a name that marks it as the internal emitter, and every injection point should use that name so the code base stays consistent.

Today SensorProviderFactory holds a Provider<EventEmitter2> next to its Context provider. Its constructor and its static create method take that type and pass it through to build the SensorProvider. The name EventEmitter2 gives no hint that this is the player's internal event bus rather than a public or second-generation API. So the emitter type is being renamed to InternalEventEmitter in the same com.bitmovin.player.event package. I could add a type alias or a subclass, but that would leave two names for one thing. A straight rename of the import and the generic type arguments is simpler. The field name eventEmitter and the constructor wiring stay as they are.

The same swap has to reach every factory that injects the emitter: ConnectivityMonitorFactory and its newInstance, AdManagerFactory, AdEventRelayFactory, and the casting factories. The classes those factories build, such as SensorProvider, probably also need their constructor parameter types updated, and I still need to check that. This is a pure type rename, so a full compile plus the existing DI graph tests should be enough. No stray EventEmitter2 reference should remain anywhere.